The TTS manager wraps its context arguments in needless casts to Context, for example when building the TextToSpeech engine from the application context and the Intent for the next activity. The casts add noise and suggest a type mismatch that does not exist, so they should go without changing behaviour.

In TtsManager, the engine is built from appContext with an explicit cast to Context wrapped in extra parentheses. The no-TTS fallback Intent is built the same way from hostContext. Both fields are probably declared as Context or a subclass already. hostContext, for instance, has startActivity called on it directly on the next line. If that holds, the casts are redundant and a lint "redundant cast" warning probably flags them. The clean fix is to pass the variables straight through.

Before I drop the casts I need to confirm the declared types of appContext and hostContext. If either were a more general type, removing the cast would break compilation or change which overload is chosen. TextToSpeech's constructor and Intent(Context, Class) both take a Context, so overload resolution stays the same. Nothing at runtime changes, so no new test is needed. A clean build, with the existing TTS init and the no-TTS-tip flow still working, is enough to check it.